The series screen misbehaves after using search or returning from another screen, and the behaviour gets worse over time. Scroll listeners keep firing after the view is gone, and stale search listeners keep loading result pages for old queries. The main list keeps paging while hidden behind search results. On TV, pressing select opens a series twice, and long-pressing a card shows the name but then also opens it. Recycled cards show the "watched" badge on series never watched. Database cursors are left open throughout. The screen should behave correctly on repeated use.

Right now onCreateView adds an anonymous OnScrollChangedListener to nestedScrollView's ViewTreeObserver, and nothing ever removes it. When the fragment's view is destroyed and recreated, for example on back navigation, a new listener is stacked on top, and old ones can keep referencing dead views. The search path keeps scrollListenerPesquisa in a field, but clearing the search text hides the results without detaching that listener. So its delayed Runnable can still call loadNextPagePesquisa with an old newText. I'll keep the main listener in a field, scrollListener. In onDestroyView I'll remove both listeners, and in the empty-text branch I'll remove the search listener and null it.

Removing the listener isn't enough for a load that has already been posted. The Handler posts the load 1 s later, so a query change or a clear in that window would still run the stale load. Inside the Runnable I'll capture the listener as `self` and load only if scrollListenerPesquisa is still that same object. An identity check is simpler than tracking query strings, and it covers both the replace case and the clear case. The main listener has a similar issue. While search results are showing, rv is hidden, yet scrolling the shared nestedScrollView to the bottom still makes diff zero and pages the main list. I'll gate that branch on rv being VISIBLE. The alternative is to detach and reattach the main listener on every search toggle, which is more state to get right.

The TV key listener reacts to KEYCODE_DPAD_CENTER or ENTER on any action, so both ACTION_DOWN and ACTION_UP open AssistirSeries, and two fragments get pushed. I'll check for ACTION_DOWN only. The long-click listener returns false, so the system treats the press as unconsumed and the click handler runs on release. Returning true keeps it to just the toast with the name. The comment next to it needs updating so it matches.

In onBindViewHolder, iDAssistido is only set visible when a watched row exists. It is never reset, so a recycled holder carries the badge over. I'll set it GONE just before the watched lookup and let the existing lookup turn it back on.

Cursors leak across the board. That covers VerModoTV, the page-count helpers, the screen config query, the nested cursorRequest inside the loop that builds storeItems plus the outer cursor, the toast lookups, and cursorRegi. VerModoTV returns from inside the if, so I'll rework it to set a local with a default of 1 and close the cursor before a single return. For the helpers I'll close after reading getCount or the values and before the return. Inside the do/while I'll close cursorRequest at the end of each iteration and close the outer cursor after the loop.

To test this I'd check five things. Going back and forth to the screen several times should leave exactly one main listener attached. Typing, clearing, and then scrolling within a second must not load search pages. Scrolling to the bottom while search results show must not advance currentPage. A DPAD_CENTER press should push a single AssistirSeries, and a long press should not navigate. Scrolling a long list should show the watched badge only on watched series. One more thing needs checking: onDestroyView assumes nestedScrollView was assigned in onCreateView, which is probably always true here.